Several local variable names in the selection activity are cryptic or misleading. The image-name prefix is called `amp`, a completion percentage is `pc`, and a table-name string is `Partidas`, which is capitalised like a class and shares the name of the table family it builds. Sibling classes have the same problem, with names like `nombre2`, `_tamano`, `mf` and `nc`. Rename these locals so each name says what it holds, following the project's lowercase Spanish naming. Readers should not have to trace assignments to learn what a variable means. Behaviour must not change at all.

In the selection activity, two methods build drawable names by joining the string "img_" with a number. In both, that string sits in a local called `amp`. One method fills a ten-slot `str_aux` array with entries such as "img_" + 1 and "img_" + 13. The other adds `amp + (n+i)` to `cadenas` in a loop of 12. `amp` says nothing about the string's role. It is a prefix, so I will call it `prefijo`.

The saved-games listing computes `(colocadas.get(i) * 100)/piezas.get(i)` into an `int pc`, then appends it with " %" to the date label. That value is a percentage, so `porcentaje` reads better than `pc`. Two query sites set a local `Partidas` to "Partidas" + `valor_activity` and pass it to `db.query`. The capital letter makes it look like a type. It also collides in reading with the literal table prefix. It holds a table name, so it becomes `tabla`.

I am keeping this to pure renames of method-local variables. I am not pulling "img_" into a shared constant, even though two methods declare it separately. That would change structure, and it goes past the readability goal. Every renamed identifier is local, and Java resolves locals by scope. So I need to rename each declaration together with all its uses in the same method and leave nothing half-renamed. I also have to check that none of the new names shadows a field or an existing local in those methods. I have not yet confirmed that the activity has no field called `tabla`, `prefijo` or `porcentaje`. If one exists, a local with that name would silently shadow it there, so I need to check before renaming. The integer division and its truncation stay exactly as they are. So do the label format and the query arguments.

The same cleanup runs through sibling classes. In the end-of-game window, `nombre2` becomes `nombre_replay`, because it holds the replay icon name picked from `posicionColorFondo`. In the start-config window, `_tamano` becomes `tamano`, both as a local and as a parameter of `poner_icono`. The `rate` parameters `mf` and `nc` become `mostrar_fondo` and `num_color_fondo`, matching the fields this activity already names `mostrar_fondo`. Renaming parameters of a private method does not affect callers, since Java passes arguments by position. Other files follow the same pattern and need the same care.

Edge cases are few. The risk is a missed reference. That would either fail to compile, which is easy to catch, or bind to another variable in scope that happens to share the new name, which is quieter. A careful search in each method covers this. String contents must stay byte-for-byte the same, especially "img_", "Partidas", the "ic_menu_save_" concatenation and the " p    " spacing in the label.

As for testing, the change should be behaviour-neutral. A build confirms that all references resolve. A manual check should open each category and confirm the same twelve thumbnails load. It should also confirm that the saved-games list shows the same piece counts and percentages, and that lookups against the Partidas tables return the same rows as before. If there are instrumented tests, the percentage label is worth pinning, for example that 5 of 10 pieces yields "50 %".